The test helper that seeds a saved round into preferences still uses cryptic list and preferences types with one-letter method names (`a`, `p_2`, `e`, `g`, `q`, `s`, `f`). The surrounding game code and other tests now use the standard libGDX types, and `AppContext.instance.prefs` is probably now typed as a libGDX `Preferences`. So this helper no longer matches its neighbours and likely won't compile. It should build the same saved state, with the same keys, value kinds and card order, using the standard libGDX API, so the round-restore tests keep working and stay readable.

Rounds is a test helper that builds a round on the GL thread. It clears the Timer, writes turn, game state, stage, scores and each seat's hold, out, eat and meld lists into `AppContext.instance.prefs`, and then writes the ordered wall of remaining cards as `ListCardOnTable`. The card lists use a list type named `a<Card>` and the preferences object is typed `p_2`. Their methods are single letters: `e` appends, `f` appends a whole list, `q` tests membership, `s` finds an index, `g` stores an int, and `j` stores a boolean. I can't tell what these are from the names alone, and I only know what they do from how they're used here.

The need comes from the code around this helper. GameStateStore now declares `Preferences prefs = AppContext.instance.prefs` and reads with `getInteger` and `getString`. GameScreen uses `Array<Card>` for `selectedCards`. Other tests like DialogsTest type `prefs()` as `Preferences`. If the prefs field and the card containers now have those types, this file's `p_2` declaration and its calls to `g`, `j`, `e` and `q` won't compile. So I'm switching to `com.badlogic.gdx.Preferences` and `com.badlogic.gdx.utils.Array` and mapping each call to its standard name. The other choice would be some adapter that keeps the old short names, but that would keep an unreadable API alive in a test that exists to explain game states.

The mapping has to keep the stored value kinds. GameStateStore reads `CurrentTurn`, `GameState`, `IndexPlayerHaDau`, `TurnState` and `CountPhom` with `getInteger`, so those writes become `putInteger`, which matches the int-storing role of `g`. `isRate` was stored with `j` and true, so it becomes `putBoolean`. `HighScore` and the list keys already use `putString`, so they stay as they are. The `cards(String)` builder returns `Array<Card>` and uses `add`, and callers that consume its result may need their declared types updated too. That still needs a look across the test sources.

The duplicate check compares `indexOf(c, true)` with `lastIndexOf(c, true)` and throws "twice: " plus rank and suit. Identity comparison is right here because `card(name)` returns the shared instance from `Deck.instance.cards`, so a name listed twice yields the same object at two positions. The wall filter uses `contains(c, true)` for the same reason. Building the wall when `wallOnly` is false is order-sensitive. It first adds the deck cards that are neither in play nor in `nextDraws`, then appends `inPlay`, then `draws`. `addAll` keeps that order, so the cards meant to be drawn next stay at the end of `ListCardOnTable`, where the scenario expects them. When `wallOnly` is true, the wall is only the in-play cards followed by the draws, and that doesn't change.

Iterating `Deck.instance.cards` with a for-each works as long as its type is iterable. It's probably an `Array` now as well. I also need to check that `Deck.instance.indexOfCard` and `ListStore` accept the libGDX `Array` wherever these lists reach them.

The existing round tests that use this helper are the real check. They should compile and restore exactly the seats, melds and wall they did before. One useful assertion would seed a round and confirm that `GameStateStore.restoreGame` gives each seat the expected `pile`, `discardPile` and `sidePile` sizes and the expected `phase` and `pendingSet`. A small test that a repeated card name raises IllegalArgumentException would pin down the duplicate guard.